The teacher courses fragment does not compile because it lacks several callbacks that its course listener interface requires. It should handle every course-loading and selection event through its existing behaviour, so the screen builds and reacts to loads, empty results, failures and selections.

The fragment already has its own handlers. setCourses fills the list, hideRefreshing stops the spinner, and onGdCourseSelected handles a tapped course. The no-connection path shows noConnectionLayout. What it lacks are the methods the listener expects: setGDCourses, onCoursesLoaded, onNoData, onCoursesNotLoaded and onCourseSelected. Sibling fragments such as GoogleDriveSubCategoryFragment are getting the same kind of bridging. The simplest fix is thin final overrides that delegate to the existing methods rather than rewriting the list logic.

Both "courses arrived" callbacks go to setCourses. onNoData passes Collections.emptyList() to setCourses, which probably shows the empty layout, though I still need to check that setCourses really handles an empty list that way. onCoursesNotLoaded only hides the refresh spinner and deliberately leaves whatever is on screen. A test should check each mapping: an empty result shows the empty state, a failure stops refreshing without clearing the list, and a selection reaches onGdCourseSelected.